In the JEE analysis screen, the parsed hours, minutes and seconds of the total time spent are kept in fields named for sections and difficulty counts (`sectionNames`, `easyCount`, `mediumCount`, `hardCount`). Anyone reading or changing the average-time calculation is misled about what those values mean. The fields should be named for the time parts they hold, and the computed results must stay the same.

Right now the response handler reads `total_time_spent` as "HH:MM:SS" and splits it on colons into `activity.sectionNames`. It parses index 0 into `easyCount`, index 1 into `mediumCount` and index 2 into `hardCount`. Then it builds `sum` as minutes, and `sum1` as milliseconds, to get the average per attempted question. The comments already say these parts are hours, minutes and seconds, so the names fight the code. I'm renaming the array to `timeParts` and the three ints to `hours`, `minutes` and `seconds`. This is a rename only, not a separate parsing helper, because the behaviour is correct and that is all the task needs.

The declarations in `JEEShikharAnalysisActivity` change together with the uses. Any other reader of the old field names in the activity or its layouts probably needs a search, or the build breaks. The existing caveats stay as they are: fewer than three parts or non-numeric text still throws uncaught, and int milliseconds still overflow on very large values. A test should pin that "01:30:20" still gives `sum1` = 5,420,000 ms, so the average output matches the result before the rename.